The view-holder binder classes for our list adapters, such as the shop list, product list, order detail, pocket and user relation adapters, wrap every lookup in explicit casts. Each result of `findRequiredView` is cast to `View` and each result of `castView` to the target field's type, such as `TextView`, `RatingBar` or `SimpleDraweeView`. The compiler and IDE flag these as redundant, and the noise hides real warnings. The binders should read cleanly and assign the looked-up views straight to their fields, with the same ids, field names and error text, and no change in behaviour.

Right now `bind` in `ShopListAdapter$ViewHolder$$ViewBinder` looks up seven views by id: `shop_pic`, `shopName`, `buyMoney`, `buyNum`, `distance`, `ratingBar` and `fanXian`. For each one it calls `finder.findRequiredView`, casts the result to `View`, stores it in the local `view`, then passes that to `finder.castView` and casts the result to the field's type before assigning it. Each lookup carries a description string, such as "field 'address'" for the `buyMoney` id, which the finder uses when a view is missing.

The casts are probably redundant because the `ButterKnife.Finder` methods appear to be generic. If `findRequiredView` returns a type parameter, the target type is inferred from the `View` local. If `castView` returns a type parameter, it is inferred from each field. I still need to check the `Finder` signatures before relying on that. If `castView` returns a plain `View`, dropping the cast would break compilation for fields like `TextView`. Assuming they are generic, I'll remove the casts and keep the calls, ids, field names and message strings exactly as they are. The odd pairings, such as `address` bound to `buyMoney` and `saleNum` bound to `buyNum`, stay untouched because this is a cleanup, not a rebinding.

I could suppress the warnings with an annotation instead. That would leave the clutter in place and could mask other warnings, so removing the casts is better. The same pattern appears in the binders for `ProductListAdapter`, `UserRelationDetailAdapter`, `MyOrderDetailAdapter` and `MyPocketAdapter`, and probably in other binders too. I'll apply the same edit to each so they stay consistent. Some use `final` on the finder parameter and some don't; I'm leaving that as it is.

Behaviour should be identical. With inferred types, a wrong view type still fails at the assignment at runtime rather than in `castView`, as it did with the explicit cast, so the reported error stays the same as before. A test that inflates the shop list item layout and binds a view holder should check that every field is non-null and has the right type. Ideally it should also check that a layout missing one of these ids still fails with the matching "field '…'" message.